Several methods in ChannelUtil still use placeholder local names such as jSONObject2, string, string2, stringArrayListExtra and optString2. This is worst in handleSharedPostResult, where two strings and two lists that look alike get passed around closures and into an invite request whose argument order matters. Readers cannot easily tell which value is the channel, which is the post, and which list holds contact URIs versus PINs. That makes the share-to-conversation flow easy to break when someone edits it. The locals should get meaningful names, and behaviour should stay exactly as it is.

Three spots in this class use generic local names. sortSchedules has a comparator that takes jSONObject and jSONObject2 and stores dayOrder and dayOrder2. It returns -1 when the first order is less than the second, 0 when they are equal, and 1 otherwise. The CTA check near ctaText reads optString and optString2 from the "text" and "url" keys and returns true only when neither is empty. handleSharedPostResult is the important one. It reads the channel id and the post id from the intent extras into string and string2. It reads the selected contact URIs and PINs into stringArrayListExtra and stringArrayListExtra2.

The problem is readability in the share flow. That method removes the first URI, or failing that the first PIN, to start the conversation. It counts what remains across both lists to decide whether an invite is needed. It then builds the context content id from the channel and post. Finally it calls PartnerAppRequest.buildRequests with the PIN list first and the URI list second. With names like stringArrayListExtra2 and stringArrayListExtra, it is nearly impossible to confirm at a glance that the arguments are in the intended order. Swapping string and string2 in pipeJoin would also go unnoticed.

I'm choosing pure renames: channelUri, postId, contactUris and contactPins in the share handler, first, second, firstOrder and secondOrder in the comparator, and text and url in the CTA check. The code around it suggests heavier options, such as pulling the extra keys into constants or restructuring the conversation-selection branches. I'm not doing either. Constants would touch the other files that read these extras, and restructuring risks changing which contact starts the chat. A rename keeps every expression and branch identical. The existing comment about counting remaining invitees stays accurate without edits.

The locals captured by the anonymous callback need care. The callback reads the channel id, post id and both lists after the outer method has run, so every use inside the closure has to be renamed too. That includes the pipeJoin call and the buildRequests call. All of these are effectively final already, and the renamed versions stay declared final. The contactUri and pin locals and their copies userUri and userPin keep their names. The unreadable-name problem is limited to the values I'm renaming.

Edge cases do not change, because no logic changes. If either the channel id or the post id is blank, the method still skips the share. If both lists are null or empty, it falls into the existing else branch. Size still sums the remaining entries and treats a null list as zero. The comparator still never returns a value other than -1, 0 or 1. The CTA check still needs both text and url to be non-empty. I also need to confirm that the parameter name jSONObject in the CTA method is left alone, since only its locals move.

Tests should pin behaviour, not names. For sortSchedules, a list containing a Sunday entry should still sort after Saturday, and equal days should compare as 0. For the CTA check, missing text or missing url should still return false. For handleSharedPostResult, given two URIs and one PIN, the first URI should start the conversation. The invite should then carry the remaining PIN and URI in PIN-then-URI order to buildRequests, and the content id should join the channel before the post. This probably needs mocking the data model and conversation futures, so that still needs a look.